The change-admin screen does not build cleanly against the public support library. It refers to its R class through the Google Play services package, and it uses short, unclear names for the dialog type and the toolbar and action bar calls. The screen should use the app's own resources and the readable AppCompat API. It should still show its title, the up arrow and the wait dialog, so that this screen and its sibling activities can be maintained.

Right now the activity imports R from com.google.android.gms. It types progressDialog as android.support.v7.app.l. It sets up the toolbar with a(toolbar), l().d(true) and l().b(2131689628). I read these as setting the support action bar, turning on the home-as-up arrow and setting the title. The plain mapping is R from com.norrano.yiyuanwatch, AlertDialog, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with the same resource id. This is the same kind of work as in the sibling activities (TimingShutdownAty, CareAty, ToPayAty, WXPayEntryActivity), so I keep to the pattern they use. I do not add local helpers or wrappers. I only need R.id.toolbar from the app's R. The numeric layout, string and view ids are left as literals and probably still need checking against the app's R.

changeAdmin is private, but ChangeAdminResultCallback probably needs to call back into the activity, so I make it package-private. getSupportActionBar() should not be null after setSupportActionBar. A test should check that the screen opens with the right title and the up arrow. It should also check that picking a number shows the wait dialog and sends the admin change.